The local variable in getDBVehicheType is called sunVehicles, which says nothing true about its contents, the user's vehicle types. Readers have to work out what it holds. It needs a descriptive name that matches the method's purpose, with no change in behaviour.

getDBVehicheType builds a VehicheTypeDaoManager and starts with an empty ArrayList. It replaces that list with the result of queryByUserId(userId). If an SQLException is thrown, it prints the stack trace and returns the empty list, which is the same failure handling the comment points to in getDBShowMapTip. The local variable is named sunVehicles. The name is unclear and does not match the List<VehicleType> it holds, so I will rename it vehicleTypes, taken from the element type and the method's intent.

This is a purely local rename. The signature, the initialisation, the try/catch and the return value all stay as they are, so no callers need to change. I am leaving the misspelled method and class names (Vehiche) alone because renaming them would touch other code. Nothing new needs a test beyond checking that the file compiles and that existing behaviour holds: an empty list on SQLException, and the query result otherwise.